The car option widgets still import and call the old `dimenPixelSize` and `inflateInto` helpers from the shared Android extensions. That package now exposes the equivalents as `dimen` and `inflateLayout`. The widgets need to use those names so the module compiles again, and they should behave exactly as before.

In its init block, `CarOptionLabelWidget` sets its minimum height from `R.dimen.car_option_label_min_height` through `dimenPixelSize` and then inflates `R.layout.view_car_option_label` through `inflateInto`. `CarOptionTextWidget` does the same with its own dimen and layout. Both helpers come from `ru.belnolor.util.android.extensions`, and the replacements I switch to there are named `dimen` and `inflateLayout`. I am treating this as a plain rename. I still need to confirm that `dimen` returns a pixel size as an Int that `setMinHeight` accepts, and not a raw float, and that `inflateLayout` still attaches the layout to the widget itself.

I only swap the imports and the call sites in both widgets. I don't add local aliases or wrappers, because that would keep the old names alive. Any other callers of the old helpers probably need the same update, so I should search the project for them. The `viewBinding` delegate and `ViewCarOptionLabelBinding` depend on the inflated layout containing vRoot, vCarOptionIcon, vCarOptionTitle and vCarOptionNavigation. A test should inflate each widget, check that its min height matches the dimen resource, and check that binding does not throw for a missing view ID.